Selection in the completed downloads list goes wrong after an item leaves it. When a file is moved to the vault or deleted, checked rows below it keep stale indexes, and ticking a row that has slid up records the wrong item. Later bulk actions can then hit the wrong files. Also, if the original download cannot be deleted after encryption, it stays listed while its vault row and encrypted copy remain too, so retrying makes a duplicate vault entry. Both need fixing.

Today, once the original file is deleted after moving to the vault, the adapter removes the item, calls notifyItemRemoved and then drops only the selectedItems key at that position. Keys for later rows stay where they were, so they now point one index too far. The checkbox listeners make it worse: they capture the bind-time position, and notifyItemRemoved does not rebind the rows that shift up, so a later tick or untick on those rows writes a key for an index that no longer belongs to them. I want the selection map to follow the list: drop the removed key and move every later key down by one. That shared step belongs in AppUtils, since the bulk delete in DownloadsCompleted and the vault adapter and fragment have the same stale-key problem and should all call AppUtils.removeSelection. For the listeners, I read viewHolder.getAdapterPosition() at the moment the box changes, not a captured int, and do this in both checkbox paths in onBindViewHolder.

The move-to-vault path has a second gap. The encrypted copy at destPath and the vault row are already written by the time deleteFile on the original is tried. If that delete fails, nothing undoes them, yet the download stays in the list, so a second try adds another vault entry. In the failure branch I delete the vault row with the record id and remove the encrypted file, so the state matches before the attempt.

A test should pin down that removing index k drops its key and shifts higher keys down while leaving lower keys alone; that toggling a row which moved up after a removal stores its current index; that removing the last item still fires onListEmpty before onMovedToVault; and that a failed original delete leaves no vault row or encrypted file, so a retry yields exactly one entry.